The engine's global handle to the music player is named `Engine.stage`. The midlet's field is `loader` and its factory is `createLoader()`. All three hold the ResourceCache that plays background tracks, and the names hide that. Rename them so the code and the tests say "audio". Playback behaviour and the track indices must not change.

Today GameMidlet builds its ResourceCache through `createLoader()`, keeps it in `loader`, and publishes it as `Engine.stage`. Screens call `selectIndex(0)` for menu and story music, `selectIndex(1)` for in-game music, and `unselect()` to stop. `stopGame()` unselects through `loader` before shutdown. The tests read `Engine.stage.currentIndex` to check which track is playing, and `getValue(0)` to check the Player state. The trouble is that "stage" sits right next to real stage concepts: the intro screen's `stage` counter, `stageFlags`, and GameScreen's phases. That makes it easy to misread. I want a pure rename to `audio` everywhere, with no wrapper or alias. A leftover alias would keep both names alive.

The rename has several reaches. It covers the `Engine` static, the `GameMidlet` field and abstract method, and the concrete subclass that implements `createLoader()`, which I still need to find. It also covers every call site in the intro, GameScreen and GameScreen2. In this test file the sound toggle assertions and the shutdown check of -1 simply switch to `Engine.audio`. The tests should keep pinning the same values: 0 in the menu, 1 in a round, -1 when sound is off or the game has ended, and a STARTED player after sound is turned back on.